The guide-screen test only checks that tapping the countdown takes a logged-in user to the home screen, which has three tabs. It does not check that the home screen's personal-centre and message icons can be reached. Because of that, a layout or wiring regression that hides those icons, or breaks them, would go unnoticed. The test should confirm that both icons are actually laid out with a non-zero size, and that tapping each one opens the right screen.

Right now tapSkipsToHomeWhenLoggedIn sets the login flag straight through SPUtil.put("isLogin", true). It launches the guide, clicks tv_guide_time, compares the class name in the next started intent to MainActivity, builds MainActivity by hand with Robolectric, and checks that the SlidingTabLayout has 3 tabs with "接单" as the second title. It never touches iv_main_personal or iv_main_message. So a home screen whose icons are collapsed to zero size, or whose click listeners are missing, still passes.

I want to extend this test instead of writing a new one, because it already ends on a live MainActivity reached through the real guide path. I'll switch the setup to the shared loggedIn() helper and replace the manual class-name check and build with open(MainActivity.class, nextStarted()). Open probably asserts the intent target and sets the activity up. That also lets me drop the SPUtil import. The name should also change to say what is now covered.

Robolectric may not lay views out until the looper runs, so I call idle() before reading sizes. Then I assert that both icons have width and height greater than 0. A view that is present but collapsed is exactly the regression I care about, and a plain findViewById non-null check would miss it. After that I click each icon and open the next started intent as PersonalActivity and then MessageActivity. This pins down both the target of each click and that each target screen can actually start.